The edit screens for staff (drivers, fleet managers, transport managers, bus assistants, tag vendors) and vehicles have no test showing that a date picked in the form is saved. Reopening a record could show stale or reformatted dates and nobody would notice. The update tests should pick a date and check that it comes back.

The driver update test today loads driver 201, edits experience and mobile, taps update and reopens the record. It checks only the text fields. It never touches tv_dob or joining_date_tv, so a date that is dropped or mangled on save or reload goes unnoticed. I want the test to pick a date of birth through the real picker path, using a shared StaffScreens.pickDate helper that the other staff tests can use too. After reopening, it should assert both date views together through StaffScreens.texts. Driving the dialog is better than calling setText on the TextView, because the dialog's callback and date formatting are exactly the parts that need covering.

The test should pin down a few things. The picked date must come back as "02-05-1986", in day-month-year order with zero padding. The untouched joining date must still read "01-09-2020". That second value shows that changing one date does not clobber the other. The month argument's convention inside pickDate is worth a check so that 5 maps to May.